NavArgumentLambda still imports and extends the local functions.Callback1 and lambdas.LambdaBase types. Other code, such as navHost, now casts to h5.Function1. The navArgument block should use the shared h5.Function1 and i5.Lambda types so it fits everywhere one-argument lambdas are passed.

Today NavArgumentLambda extends LambdaBase and implements Callback1. It is a shared singleton for a navArgument block: it checks its ArgumentBuilder receiver and leaves the builder unchanged. The same rename is happening across the lambda classes. Callers like StateContentLambda are moving to casts such as (h5.Function1) builder when calling navHost, and NavEntryLambda's action field becomes Function1. A lambda still typed as Callback1 probably would not fit those call sites, so this class has to follow.

I only swap the two imports and the extends/implements clause. The singleton instance, the constructor and the invoke body stay as they are, with no change in behaviour. An alias or adapter is possible, but it would keep two function hierarchies alive. NavArgumentDefaultLambda and the other siblings already have the identical edit. Any remaining references to Callback1 or LambdaBase elsewhere still need a check. A test should confirm that instance is a Function1 and that invoking it returns Unit without touching the builder.